Callers that read remote config values reach into the config manager's internals and cast an untyped field to FirebaseRemoteConfig before calling getString. The field and holder names also differ from caller to caller. The ad manager's lookup of the events config should read the string through the manager's own config object, without casts or a direct Firebase import, so every caller reads values the same way.

Today the ad manager gets RemoteConfigManager.getInstance(), takes its configHolder field as a RemoteConfigHolder, and casts holder.remoteConfig to FirebaseRemoteConfig. It does this up to three times to read "firebase_events_config": once for the null check, once for the emptiness check, and once for the value. The null check is on the holder, not on the inner object. Because of the casts this class depends on the Firebase type and on how the holder stores it. The billing and offer dialog code does the same thing, but through fields with other names, such as remoteConfig.config.

I'm switching to manager.remoteConfig, typed as CallbackRouter, which provides getString itself. The casts and the FirebaseRemoteConfig import go away. I'm keeping the triple read and the existing comment, because the same pattern is used in the billing code and this change should only remove casts, not restructure anything. The holder null check still guards only the first call. The later calls go back through manager.remoteConfig, so they depend on that field staying the same between reads, and that needs a look. A test should check three cases: a non-empty string is parsed into EventsConfig, an empty string leaves cachedConfig unset by this path, and a null remoteConfig is handled without an exception.